DisplayUtils.cornerRadiiPx builds the eight-value radii array in the wrong corner order for GradientDrawable.setCornerRadii. As a result, a shape given distinct tl, tr, br and bl radii rounds the wrong corners. The array should follow the order GradientDrawable expects, so each requested radius lands on its own corner.

Right now cornerRadiiPx emits pairs in the order top-left, bottom-right, bottom-left, top-right. GradientDrawable.setCornerRadii reads them clockwise from the top left: top-left, top-right, bottom-right, bottom-left. So the tr radius ends up on bottom-left, br on top-right and bl on bottom-right. Only tl is placed correctly. Callers that pass the same radius for all four corners never notice, but other shapes can come out with radii on the wrong corners. The fix is to emit tr's pair right after tl's and keep br then bl after it. The signature's odd parameter order (tl, br, tr, bl) probably matches its callers, so I leave the signature alone and only reorder the output. I also extend the comment to name the order GradientDrawable uses.

The existing test only checks that the array has 8 elements, which is why this was missed. I'll change it to assert the full array for cornerRadiiPx(1, 2, 3, 4) at the test density of 3 px per dp: 3, 3, 9, 9, 6, 6, 12, 12. This pins down each corner's placement.